Tapping to update a task in the tasks v2 list starts the update screen by a hard-coded class-name string, because that screen was not part of the build. Now that the update screen is part of the build, the fragment should reference it directly, so the compiler checks the navigation.

Right now switchToUpdateTask builds its Intent with setClassName(requireContext(), ...) and a full class-name string for UpdateTasksScreen. A comment says this is because the screen is not in the build yet and refers to the README's list. That string is invisible to the compiler and to refactoring. If the class is moved or renamed, it only breaks at runtime when startActivity runs. Now that UpdateTasksScreen is coming into the build, I can import it and use Intent(activity, UpdateTasksScreen::class.java) instead, and delete the stale comment.

Other changes still needed: the activity has to be declared in the manifest, and the README list of screens not yet built probably needs updating. The bundle keeps the same "task" parcelable, so the fields the screen reads should still match. Once the class is imported, the build itself checks the reference. A test should confirm that the started intent's component is UpdateTasksScreen and that it carries the task extra.